The Boletin screen opens each downloaded bulletin PDF (boletin15 through boletin18) with an ACTION_VIEW intent. On API 24 and above, the content URI for the file is held in a local variable named apkURI. The name is misleading because these files are PDFs, not APKs, and it makes anyone reading the code wonder whether an APK install is involved. The same kind of unclear naming appears in the download services. The local names should describe what they hold, so the code reads correctly. Behaviour must not change.

On SDK_INT 24 and above, the Boletin activity's click handlers build an ACTION_VIEW intent. Each sets FLAG_ACTIVITY_CLEAR_TOP and gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority and the bulletin file as the target. It then calls setDataAndType with "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. Below API 24 it falls back to Uri.fromFile. The same block appears four times, once each for boletin15, boletin16, boletin17 and boletin18. In every copy the URI variable is called apkURI.

That name was probably carried over from a common snippet for installing APKs through FileProvider. Here it is simply wrong. The URI always points at a PDF, and the MIME type passed beside it says so. This is a readability problem, not a behaviour bug. A reader skimming the handler could reasonably think an installer path is involved.

I'll rename the variable to pdfURI in all four branches and keep everything else exactly as it is. That means the same provider authority, the same flags, the same MIME type and the same pre-24 fallback.

The repeated blocks invite pulling the four copies into one helper that takes a File. That would be a larger structural change with its own risk, and a rename shouldn't carry it, so I'm leaving it for a separate pass. Keeping the name local to each branch also avoids touching the else branches, which already use a separate variable called path.

The same cleanup applies elsewhere. In DescargaBoletin15, the intent used to stop the service is named tryDos, which says nothing about its purpose. I'll rename it to servicio to match the comment beside it about killing the service. The sibling download services probably share that pattern, and they still need a look so they stay consistent.

Since this is a pure rename inside local scopes, there's no edge case in logic to worry about. The only risk is missing an occurrence, which would cause a compile error rather than wrong behaviour.

No existing tests appear to cover this. A useful instrumented check would assert that, on API 24 and above, the intent fired for each bulletin has these properties:
- a content URI from the expected authority
- the type "application/pdf"
- the read-URI-permission flag set

That pins down that the rename left the intents unchanged.